The application only picks up components from its own package. Shared settings beans and the fallback classes shipped in the -api modules under com.valdanix.xiaoshan are never registered. Feign clients that rely on those fallbacks, and the shared configuration, should work when the app starts.

Right now @SpringBootApplication has no arguments, so component scanning starts at the main class's package and goes down from there. @EnableFeignClients already lists com.valdanix.xiaoshan and several -api rpc packages, but that only registers the Feign interfaces. Their fallback implementations and the common settings are ordinary components in sibling packages, so the scan probably never reaches them. A client whose fallback bean is missing then fails at startup, and the shared configuration is silently skipped. I'll set scanBasePackages to com.valdanix.xiaoshan, the shared root. That beats listing each package, which would drift as more -api modules are added. I'll also update the class Javadoc to say what is scanned and why.

The risk is that a wider scan also picks up controllers, configurations or duplicate bean names from other xiaoshan modules on the classpath. Those probably need a look. A test should boot the full context on a fixed port, call through the real Feign clients, and check that startup succeeds with the fallbacks resolved.